Listener registration and removal in TransactionChannelLogic run unguarded. When callers on different threads register, unregister or clear listeners while a response is being dispatched, the lists can end up inconsistent, with duplicates or missed entries, and can fail mid-iteration. Separately, dispatching a VerifyResponse can crash with a cast failure when a registered callback passes the type check but is not a MsgSendProcessor. Registration and clearing should behave correctly under concurrent use. Verify responses should reach only callbacks that can actually handle them, so a mixed set of listeners never breaks dispatch.

Today addResponseListener and addEventListener each do a remove-then-add. The remove checks contains and then calls remove, and clearListeners clears both lists, all with no lock. Two threads adding the same callback can interleave and both add it, giving a duplicate. A clear or remove that runs while another thread is building the dispatch copy (copyList) can break that copy. If the lists are plain ArrayLists, which is likely, this can also raise a ConcurrentModificationException.

I want every mutation of responseListeners and eventListeners to happen under one monitor. I'm choosing TransactionChannelLogic.class because the singleton accessor probably already synchronizes on the class around the volatile instance, so the code uses that lock already. A concurrent list type would handle single operations, but the remove-then-add pair would still not be atomic, and the contains-then-remove check would still race. Marking the methods synchronized on the instance would work too. Using the class lock, though, lets the place where copyList is built share the same monitor without thinking about which object it locks on. The add methods call the remove methods while holding the lock. Java monitors are reentrant, so this nesting is fine. I keep the log line in add outside the block so logging doesn't lengthen the time the lock is held.

What still needs a look is where copyList is built in the dispatch path. The copy has to be taken under the same class lock, or the guard on writers doesn't protect the read. The callbacks themselves should still run on the copy, outside the lock, so a listener that unregisters itself during dispatch doesn't deadlock or mutate the list being iterated.

The VerifyResponse branch checks callback instanceof ResponseHandler but then casts to MsgSendProcessor. Any ResponseHandler that isn't a MsgSendProcessor throws ClassCastException and stops the loop for everyone after it. A MsgSendProcessor that isn't a ResponseHandler is silently skipped. The check should test MsgSendProcessor, matching the cast, and then route by comparing getResultCode() with the response seq. Tests should cover several points. Many threads adding and removing the same callbacks must never leave duplicates or throw. Clearing during dispatch must not fail. A VerifyResponse must reach a MsgSendProcessor whose getResultCode() matches, skip one whose code doesn't match, and pass over other callback types without an exception.